The response and request models, including CityResponse and its nested CityData, mark their JSON field names with a JsonKey annotation that the Gson-based serialization does not honor. Fields like city_list, current_city and default_city should map to their wire names so city lists and selections parse correctly.

Right now CityResponse tags its data field and the cityList, currentCity and defaultCity fields of the inner CityData class with @JsonKey(value = ...). The JSON layer relies on Gson, which ignores that annotation. Without a recognized name it probably falls back to the Java field names, so snake_case keys like city_list and current_city never bind and those fields come back null. The fix is to use Gson's own @SerializedName with the same string and import it. That is simpler than adding a custom naming policy or an adapter that reads JsonKey, and it keeps the explicit per-field mapping. The wire names stay exactly as they are.

The same swap is needed across the other models, some of which use the name = form rather than value =. ContactRequest has an empty-string key, which needs a look. A test should deserialize a sample city payload and check that cityList, currentCity and defaultCity are populated.